The order tests each sign in a fresh user by a hard-coded phone number and then reach the backend through shared static helpers in the order-test utilities, so that whoever was signed in last is the one whose orders get created and checked. The after-sales repair test is one of them. I want each test to hold an explicit buyer and have orders, backend calls and status checks clearly belong to that buyer, so tests stop depending on hidden global sign-in state and hand-picked phone numbers.

Right now applyForRepairWithPhoto calls TestOrders.user with a fixed phone number, which signs in and adds a delivery address. Then TestOrders.order creates an order and moves it to status 3, TestOrders.call queries the sale list and sale check, and TestOrders.details reads the order status. None of these say which user they act for. They rely on the app's current sign-in, and each test file has to keep its own range of phone numbers so they don't collide. The order helper in the other test file is changing to take a Buyer, which comes from Buyer.ready(). Posts go through buyer.post, and details takes the buyer too. So this test has to follow, or it won't compile.

The fix is to create the buyer once at the top and pass it through: order(buyer, "111", 3), buyer.post for saleUrl with status 7 and for checkSaleUrl with the sale id, and details(buyer, did) for the final status check. The activity still runs through Ui.start as before. I assume Buyer.ready leaves the app signed in as that buyer, so ShActivity submits under the same account the queries use. That probably needs a look in Buyer. The assertions stay the same: exactly one sale in status 7, one image on it, and order status "7". That pins down that the photo upload and the status change land on this buyer's order. The evaluate and order-details tests need the same change.